In the piloting smartphone mission list, scrolling makes rows pile up repeated mission-info panels, and the list keeps refreshing itself. Each row should show exactly one info panel for its own mission, and drawing a row should not trigger another refresh of the whole list.

Today getView in MissionAdapter calls notifyDataSetChanged() while it is building a row. That asks the ListView to redraw, which calls getView again, so the list keeps refreshing itself for nothing. I am dropping that call. Then, on piloting smartphones, each call makes a new FrameLayout for newShowMissionFragment(mission), gives it the id position + 1, and adds it to holder.linearLayoutInfoMission. When convertView is recycled, the frames from earlier binds are still in that layout, so frames pile up, and their ids probably no longer match the row shown.

I am keeping a reference to the current frame on the ViewHolder as frameInfoMission. Before adding a new frame I remove the old one, if there is one. I prefer this to removeAllViews() because linearLayoutInfoMission may hold other children that belong to the layout. A test should scroll so that rows get recycled, then check that each info layout has exactly one frame and that it shows that row's mission.